When the teacher detail request comes back from the server with a not-ok response, the screen does nothing: whatever view was last showing stays up and the user gets no feedback. The error view should appear instead, along with the server's message.

Right now the success consumer in the teacher request only acts when response.isOk() is true. It toggles uiState.contentShown, fills teacherInfo, and sets the follow/followed visibilities. When the server answers but isOk() is false, no state flag changes. The throwable consumer handles only transport failures, so a business-level failure leaves the page stuck in whatever state it was in, often loading. The existing comment even says so.

I'm adding an else branch that mirrors the success path. It toggles uiState.errorShown with the same flip-the-current-value idiom used for contentShown, because the view probably observes changes rather than values. It also calls ToastUtils.showShort(response.getMessage()) so the user sees the reason. I'll update the comment to match. A null or empty message is worth checking. A test should pin that a not-ok response flips errorShown, leaves contentShown and teacherInfo untouched, and shows the message.